Sorting code for media-control items relies on one generic comparator chosen by a bare integer (4 for the player list, 0 and 1 for actions). Readers can't tell what order a call site produces. Each site should say plainly what it sorts by, with the orderings unchanged.

Today VelnoNixMapper builds a list of SupportedPlayerDisplayable entries from package names, labels and enabled flags. It then orders them with SortComparator(4). As the comment there says, the final order comes from the comparator, not from the set's iteration order. The integer picks a mode inside one shared class, so the call site hides what it compares. The collector in TransformingCollector does the same with modes 0 and 1, casts its input to List<String> although the items are actions, and relies on sortedWith being stable for a two-key order. I replace the mode switch with separate comparator classes whose names state the key. Here that is PlayerNameComparator, and the collector gets ActionIdComparator and ActionKindComparator with a List<Action> cast. I prefer this over keeping SortComparator with named constants because a mode switch still lets any call site ask for a key that does not fit its element type.

The new PlayerNameComparator has to order exactly as mode 4 did. That includes how it handles equal names and any difference in letter case, and I still need to check what mode 4 compared. Any other users of SortComparator also have to move before the class can go. A test should feed an unordered set of players and check the list comes out in the same order as before. A second test should check that actions of the same kind keep their id order.